In the long-press menu on a text message, the Copy, Delete and multi-select actions sit side by side in a row but do not share its width. They look cramped or lopsided. All three should split the row evenly so the menu looks balanced and each action is easy to tap.

In TextContent, the message's dropdown places three DropdownMenuItem entries inside a Row with verticalAlignment set to Alignment.CenterVertically. The first holds the copy text (R.string.message_list_copy), the second the delete text (R.string.message_list_delete), and the third an Image of ic_message_list_multiple_select. None of them has a width modifier. Each item therefore takes whatever width it measures at, so text and icon items end up different sizes and the row is uneven.

My fix is to give each of the three items Modifier.weight(1f), so the Row splits its width equally among them. I prefer this to fixed widths, because the copy and delete labels can differ in length between languages, and weights adapt to that. One thing still needs a look: whether the Row or menu has a defined width for the weights to divide. With no width, the menu may only be as wide as its contents. A screenshot or UI test should confirm the three items have equal widths and that longer localized labels stay readable.